The ad adapters load icons through an image-loader API whose names are unclear: calls like g_2.a().a(...) and listener methods all named a. Icon loading should go through the readable Universal Image Loader API, so the code is easier to understand and maintain, with the same behaviour.

AdsListAdapter fetches each row's icon with g_2.a().a(url, iv, activity.displayOptions, load listener, progress listener). It takes the URL from AdsData.iconUrls at the row's position. Nothing says what g_2 or its overloaded a methods do, and the same call appears in AdsGridAdapter, AdsGridAdapter2 and ExitAdsAdapter. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same five arguments, in the same order. Rewriting only this adapter is not enough. The singleton has to be set up with ImageLoaderConfiguration in AdUnitsSampleApplication.initImageLoader. AdImageLoadListener2 and AdImageProgressListener2 must extend SimpleImageLoadingListener and implement ImageLoadingProgressListener under their real method names. If not, the call will not compile, or the overrides will silently stop firing.

I keep displayOptions and both listeners as they are, so the progress bar behaves the same. A test should check that loading starts, shows pb at zero, updates its percent and hides it once loading completes or fails.